The home fragment's task-position constant is called as if it were for search, but it actually selects the home list's pagination task. The misleading name invites confusion with search screens. It should be renamed to reflect the home list, with no change in behaviour.

In HomeFragment, the public static int constant set to 0 is named POSITION_SEARCH. Its Javadoc says it is the task position for the home list, and launchPaginationTask switches on it to run getHomeTask with the requested page. Nothing about it concerns search. The name was probably carried over from a search fragment that uses the same pattern. I want to rename it to POSITION_HOME and keep the value at 0. Keeping the value matters because onRefreshListener stores the position through setTaskPosition, and anything that passes a literal 0 has to keep working.

Because the constant is public, other classes may refer to HomeFragment.POSITION_SEARCH. Those references need a search and an update, or the build breaks. Search fragments that define their own constant with this name are separate and should stay as they are. Nothing new needs a test. A compile and a quick check that paging and refresh still load the next home page are enough.